Rows in the voice-text list leak audio players. Every time a row is bound, a new MediaPlayer is created, and the one from the row's previous bind is never freed. When a row is scrolled away and reused, its player is not stopped either. Long lists and repeated rebinds pile up native players that may keep holding audio. Each row should hold at most one live player, and that player should be freed when the row leaves the list.

Right now onBindViewHolder in VoiceTextAdapter creates a fresh MediaPlayer on every bind and sets its data source from AppGlobals.baseUrl plus the item's subtitle. Only the click listeners capture that player, so once the row is rebound nothing holds a reference that could release it. A notifyDataSetChanged therefore leaves the old players alive. I keep the per-bind creation and the lazy prepare on first tap. The holder gets a player field, and on bind I release whatever player is already in that field before storing the new one. I also override onViewRecycled to release the holder's player when the row goes back to the pool. I considered reusing a single player per holder and calling reset, but that would tangle with the per-bind prepared flag and the listeners.

onCreateViewHolder can return null for an empty label, and that path still needs a look. The release in onViewRecycled assumes onBind has already set the player. The sibling adapters get the same treatment. A test should rebind each list and assert that new players are made while the count of live, non-END players stays the same.